The country-code picker result handler in the forgot-password screen compares resultCode against a bare -1 and leans on a comment to explain that this means a successful pick. Express the success check by its platform name so it reads plainly, as in the other screens being tidied.

Today onActivityResult in ForgotPswActivity accepts a result only when resultCode is -1, requestCode is 10022 and data is non-null. It then reads a PhoneCode Serializable under "countryCode" and puts its name into tvPhoneCode. The -1 is Activity.RESULT_OK, but the reader only learns that from the comment. I want the condition to name RESULT_OK directly, which the activity inherits, and the comment can shrink to describing the payload. Behaviour stays the same because the value is identical. The same cleanup is going into AddTalentsCertifierActivity's setResult and ScanActivity's View.NO_ID check, so the screens stay consistent.

I am leaving the 10022 request code literal alone here. Giving it a name would mean touching the place that launches the picker, which is a separate change. There is no new edge case, since the null checks on data and phoneCode remain. No test beyond the existing flow is needed. A picked country should still update the label, and a cancelled pick should still change nothing.